Event bus calls across the app go through unclear names such as `I1I_2.ILil().IL1Iii(...)`, `I1I_2.l丨Li1LL().ll丨L1ii(...)` and `EventBus.getDefault().ll丨L1ii(...)`. Nobody reading the startup task or the screens that post events can tell what these calls do without looking them up. This makes reviews slow and mistakes easy. Every call site, including the index registration at app start, should use the library's standard, readable `EventBus` API. That way the code says plainly whether it gets a builder, adds an index, posts an event or unregisters.

Right now the startup task initialises the ThinkingData tracker. It then makes twelve calls of the form `org.greenrobot.eventbus.I1I_2.ILil().IL1Iii(new XxxEventBusIndex())`, one for each generated index: app, subscriber, bbs, chat, common, family, guild, login, lover, messybiz, room and user. After that it logs success. The names `I1I_2`, `ILil` and `IL1Iii` are unclear. From the argument types they probably stand for getting an `EventBus` builder and adding a subscriber index. Elsewhere, `I1I_2.l丨Li1LL().ll丨L1ii(event)` and `EventBus.getDefault().ll丨L1ii(event)` are used where an event is clearly being posted.

The underlying need is readability. `EventBus` sits in the same package, and call sites already mix `EventBus.getDefault()` with the unclear type. So I want to settle on the public `EventBus` names everywhere: `EventBus.builder().addIndex(...)` at startup, `EventBus.getDefault().post(...)` for events, and `unregister` where that is the intended call. I'm keeping the call shape at startup the same, one statement per index with fully qualified names, so the rename stays mechanical. I don't want to restructure the task in the same step. A mechanical rename is easier to check against the other call sites than a rewrite would be.

One thing I still need to confirm before relying on it: `EventBus.builder()` returns a fresh builder on each call. Nothing in these twelve statements calls `installDefaultEventBus()` or `build()` on them. Whether the indexes actually reach the bus that `getDefault()` returns depends on what the old `ILil()` did, and that needs a look. I'm not treating the current shape as the desired end state. I'm only making sure the names say plainly what is being called, so that question becomes visible.

The rest goes with it. Every file that imports `org.greenrobot.eventbus.I1I_2` switches to importing `EventBus`. Every `ll丨L1ii` becomes `post`, in Java and Kotlin alike: the subject follow, sign-in, one-key login return, LBS, family, room and order events. `L丨lLLL` becomes `unregister`. I have to keep each mapping consistent. If one unclear name maps to two different real methods in different places, something is wrong.

A test should pin down that a subscriber in each module receives an event posted through `EventBus.getDefault().post(...)` after app start. `FollowSubjectEvent` and `OneKeyLoginReturnEvent` are good examples. It should also check that the generated indexes are in effect for the default bus, which is exactly the builder question above. Posting order matters in places the comments describe, such as closing the auth page before posting `OneKeyLoginReturnEvent`, or posting before `view.refreshSettings()`. The test should check that those sequences still hold.